Favorite stations are saved per country as a list of frequencies, but the list cannot hold an empty entry. A favorites slot with no station, or a station with no known frequency, can't be stored or read back safely. Saving and loading should keep such entries as empty.

Right now setFav takes an Array<Float> and getFav returns one. The list is stored as Gson JSON under FM_FAV_LIST plus the country id. Gson writes and reads JSON null elements without complaint, so a stored null comes back inside an array that Kotlin types as non-null. The first caller that unboxes that element then fails. On the saving side, RadioChannels.frequency is Float?, so a caller holding a station's frequency has to force it non-null before it can save it.

I'll make the element type Float? in both signatures and in the TypeToken, so the type says what the stored data can really contain. Converting empties to a placeholder number would be the other option, but it could be mistaken for a real frequency. The JSON format does not change, so lists saved before this still load. A missing key still gives an empty array. Every caller of getFav and setFav probably needs a look to handle null entries. A test should round-trip a list with a null in the middle, check that a missing key returns empty, and check that an older all-number list still loads.